A post whose comment list is null crashes the comment list when its row is bound, because the comment count is read before anything checks for null. Such a post should show as having no comments and not bring the screen down.

While binding a row, DynamicCommentAdapter sets the nested list's adapter and then passes bean.getNeighborCircleComs().size() to setCommentNumber. When getNeighborCircleComs() returns null, that call throws before setCommentAdapter does its own null check. So a post the rest of the binding already tolerates still crashes. The existing comment says setCommentAdapter checks for null, so the count should follow the same rule and use zero.

I could make setCommentNumber defensive or normalise the list in the bean, but the bean and its producers are outside this file and need a separate look. Other callers of setCommentNumber would also need a review. A null check at this single call site is the smallest change that matches setCommentAdapter. It leaves the non-null path unchanged. An empty list already gives zero. A test should bind a post with a null comment list and check that nothing throws and setCommentNumber gets 0. A second case should check that a non-null list still reports its real size.